RankUploadScreen no longer builds against the reworked game canvas and Screen base class. The canvas now exposes its shared state, drawing helpers and SMS and dialog calls under new names, and the base class expects new lifecycle method names, but this screen still uses the old ones. The upload and ranking screen should compile and behave as before against the new API: text paging, the ID keypad, soft keys, pointer hits and the return to the level flow. The exit path that follows a fresh game should also open the correct screen.

Today this screen is written against names the canvas no longer has. It reads canvas.metrics[0] for line height, canvas.listWidth and canvas.gapWidth for the scroll bar, canvas.scores for per-level results, and canvas.wrappedLines for the cached text. It compares keys against canvas.leftKey and canvas.rightKey and clears canvas.scrollAreasA/B. It also takes its graphics from GameCanvas.canvasGraphics. The canvas now declares fontHeights, scrollBarWidth, scrollBarGap, levelScores, textLines, leftSoftKey/rightSoftKey, leftSoftKeyRect/rightSoftKeyRect and bufferGraphics. Every one of those references breaks, and the same goes for the method calls: drawIntro, drawList, resolvePointer, sendUpload, setScreen and stats.record. The fix is to move the screen onto the canvas's current vocabulary without changing its layout math.

The lifecycle methods need renaming too. HelpScreen and SudokuScreen already use render() and the screenId/previousScreen/currentScreen trio, so the Screen base class probably declares load, render, onKey, pointerTarget, animate and onDialogResult now. I'll rename initScreen, paint, handleKey, pointerAt, tick and onResult to match. If I leave the old names in place, the class either fails to compile or ends up with dead methods that the loop never calls. Keeping the old names as delegating shims would only keep two vocabularies alive, so I'll do a straight rename.

Most of this is mechanical, but several spots need a careful read. The intro call passes this.introType today. The canvas helper is now drawLoading, and what it wants there is the screen's frameDelay. The scroll setup has to keep its meaning. scrollState[3] is the wrapped-line count, scrollState[2] is panelHeight divided by the line height, and scrollState[1] and scrollState[0] reset to zero, all now computed from fontHeights[0]. The input box y offset still multiplies the total line count by the line height. The keypad centering keeps its small-screen guard for width 128. loadProgress replaces scrollOffset as the counter bumped by 3 after the pointer image and then set to 100. The level-total grouping is unchanged: index 0 is the trial level and index i goes to group (i-1)/6+1. It just reads from levelScores.

In the exit logic, gameMode becomes newGame, levelPage becomes worldIndex and levelInPage becomes selectedLevel. The afterExit == 1 branch currently enters screens[6] and starts a LoadTask for 6. I'm moving that branch to index 7 for both the enter call and the LoadTask, because it should not land on the level map there. Before committing I still need to check that against how the canvas fills its screens array. The level-advance branches keep using index 6 and LevelMapScreen. The worldIndex < 4 bound and the selectedLevel == 5 check stay as they are. The SMS path keeps building the same message from accountId, sessionId and uploadParams. It now goes through messageBox.show and sendSms instead of stats.record and sendUpload.

Other screens have to stay consistent with this. HelpScreen and SudokuScreen are being moved to the same names, and the remaining screens probably need the same pass, since any leftover reference to the old canvas fields will break the build. In reset(), clearing canvas.textLines must stay. render() uses a null textLines to trigger a refresh, so a stale cache from another screen would otherwise show up here.

For verification, the first check is that the build succeeds. Then on a device or emulator I'd confirm a few behaviors. The list page pages correctly and stops scrolling once the last line is visible. The left soft key opens the ID input and the right soft key goes back. Keypad digits, clear and pointer hits resolve through pointerToKey. The SMS confirmation dialog appears on the register path. Finally, the post-exit flow reaches screen 7 when afterExit is 1 and advances worldIndex or selectedLevel on the other paths.